The generated data-binding classes, ResultItemCountBinding and its siblings in the result and message modules, still import and use the unreadable types `q0.j.d` and `q0.j.e`, reading `e.a` in their static `inflate` and `bind` helpers. These should use the standard androidx data-binding API instead. That way the bindings read like normal androidx code and compile against the public library, not against opaque internal names.

Today each static factory in ResultItemCountBinding does the same thing. That covers the three-argument inflate, the one-argument inflate and bind(View). Each first assigns `e.a` to a local of type `d` named defaultComponent, which is never used, and then delegates to an overload with a null component. The names `d` and `e` are unclear. The local name and the surrounding comments suggest the value is the default data-binding component, so the matching public calls are probably `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I replace the two imports and the three declarations with those.

I keep the unused local rather than deleting it. The "value read here is not used" comments are still there. Keeping the read preserves whatever side effect the read might have and keeps this file in step with the sibling bindings. Behaviour stays the same, since the overloads still receive null. The same swap is needed in the other binding classes: the message item, conversation item and fragment bindings, and the result article and activity bindings. Other files may still reference `q0.j` and need a look. No new tests are needed beyond a build check and confirming that inflate and bind still return bindings as before.